When the address dialog is opened without a given person and the user picks no client, the address still gets an owner id of the literal text "null" instead of having no owner. Cancelling the client choice should leave the person id truly empty, so that no address is tied to a nonexistent client.

The no-person constructor of frmNewDireccion calls elegirCliente() and wraps the result with String.valueOf before putting it in the list handed to the data-based constructor. The comment says the result is null when no client is chosen, but String.valueOf turns a null into the four-character string "null". The other constructor then calls toString on data.get(0) and stores "null" in Id_Persona. Later code probably tests Id_Persona against null, so this test fails and the address gets saved against a bogus id.

I'll drop the String.valueOf wrapping so the list holds the raw elegirCliente() value. Because a plain toString on a null element would then throw, Id_Persona gets a null check and stays null in that case. Other callers that already pass a real id behave the same. A test should open the dialog, cancel the client choice, and check that Id_Persona is null and not "null". The code that reads Id_Persona still needs a look to confirm it handles null properly.